Many adapters still wrap every view-holder `getView` call in an explicit cast, such as `(ImageView)` or `(RoundedImageView)`. The casts are redundant noise that IDE lint flags. I want them gone across the adapters, including the xunbao all-data adapter, with no change in behaviour.

The binding code in this adapter fetches views with `helper.getView(R.id.img)`, `R.id.bg` and `R.id.head_image`, and casts each result to `ImageView` or `RoundedImageView` before handing it to Glide. The neighbouring adapters make the same calls with a mix of holder types: `HelperRecyclerViewHolder` in one, plain `holder` or `viewHolder` in others. That suggests `getView` already returns a generic type inferred from the assignment target, so the casts add nothing. I should still confirm this for each holder class these adapters use, because if one returns plain `View`, dropping its cast will not compile.

The fix is only to drop the casts and keep the explicitly typed locals, so inference picks the right type. A wrong id still fails at runtime, as it does today. I leave casts that are not on `getView` alone, such as the `LayoutParams` casts. This is a sweep across many adapters, so the check that matters is that the project compiles and the same rows render as before.